The activities cast every `findViewById` result to its view type, such as `(ImageView)` and `(AdView)`. Since `findViewById` is generic and infers the target type, these casts are redundant noise that lint flags. They should go across the activities without changing behaviour.

In `Repablic`, `onCreate` fetches `i1` with an explicit `(ImageView)` cast and the ad banner with an `(AdView)` cast. The same pattern appears in `Newyear`, `Wedding` and `Main`, where `Main` casts to `Button` and `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast adds nothing. I'll drop them so the assignments rely on inference.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably API 26 or later, and I should confirm the compile SDK before relying on it. The declared field and local types, `ImageView` and `AdView`, already fix the inferred type, so runtime behaviour stays the same: a mismatched view would still fail with a ClassCastException at the assignment. I'm keeping this pass to the casts and leaving the deprecated `GestureDetector` constructor and `AdRequest` usage alone. No new test is needed. A build plus a quick launch of each activity is enough to confirm the views still resolve.